Choosing which deliverable a digital railcard points at is done by separate helper functions inside each mapper, next to shared extension helpers that only accept ArrayList. The entity and domain mappers should share one selection rule for DIGITAL, UNKNOWN and PDF delivery, and it should work on any list.

Today, when a railcard has several deliverables, both DigitalRailcardEntityToDomainMapper and DigitalRailcardDomainMapper call their own findDigitalDeliverable and findPdfDeliverable helpers. Meanwhile, findPdfDeliverable and findProprietaryDeliverable already exist as extensions that return the first PDF or PROPRIETARY match in list order. Those extensions are declared on ArrayList<DeliverableDomain>, so a mapper holding a plain List cannot call them. That is probably why the private copies exist. I'll widen the receivers to List<DeliverableDomain> and have both mappers call the extensions instead of keeping parallel logic that could drift apart.

In the entity mapper, the chosen item's discountRailcardId is read afterwards. I need to check that a matching extension exists for the entity's deliverable type, or add one, and then delete the now-unused local helpers. The when branches must still route UNKNOWN like DIGITAL, and the code should still return null when nothing matches. Tests should pin this down: with several deliverables, the first proprietary one is chosen for DIGITAL and UNKNOWN, and the first PDF one for PDF. A list with no match should give a null deliverableId.